When backups are turned on and the backup folder is later changed in the settings, the timed backups keep going to the folder chosen first. The newly chosen folder should receive the next backups, so that users find their archives where they told the program to put them.

Today BackupManager is a singleton. getInstance(dbPath) builds the instance only when none exists. After that it ignores dbPath, so backupFolder stays fixed at whatever was passed first. BackupSettingsPanel calls getInstance with the folder field's text each time settings are saved. Its comment even admits the existing manager keeps its first folder. So a second OK with a new folder changes nothing about where the timer writes. The smallest fix is to assign backupFolder = dbPath on every getInstance call, not only at construction. I prefer that to dropping and rebuilding the singleton, because rebuilding could leave the running BackupTimer attached to a stale instance. The timer probably reads the folder from the manager when it fires, but that still needs a look.

The Javadoc on instance and getInstance, and the panel's comment, must change to say the latest folder wins. Every caller of getInstance now resets the folder, so any other callers probably need checking too. A test should open the config dialog twice, enable backups with interval 1, and choose two different folders. It should set BackupTimer.timeUnit to 111 so the timer counts seconds, then wait for a backup to appear in the second folder. Afterwards it must restore timeUnit and stop backups.